The asset inventory screen (资产档案盘点) takes its title-bar back icon from a different constants holder than the other asset screens, which all use `AssetIconIds.ICON_BACK`. The back-icon ID should come from one place, so a change to it reaches every screen.

This screen sets up its title bar with a background color, the back icon through `setGroupOne`, and a footer title through `addFooterItem`. For the icon it passes `AppGlobals.ICON_BACK` with `Color.WHITE` and size 14. The browse, download and scan-device screens already pass `AssetIconIds.ICON_BACK`, so this screen is the outlier. If the two constants ever drift apart, this screen would show a different or missing back arrow. I only switch the constant. I keep `Color.WHITE` and the other arguments as they are. `Color.WHITE` equals the -1 the other screens pass, so the color is unchanged anyway.

I still need to confirm that `AppGlobals.ICON_BACK` and `AssetIconIds.ICON_BACK` hold the same value today, or the icon changes here. I also need to check whether anything else in this class still uses `AppGlobals`, because an unused import may need tidying. A check should show the back arrow on this screen, and tapping it should still leave the screen through the existing exit path.